The trip summary binding locates its child views through a helper called `p` on a class `b1` imported from the DataStore protobuf package. That helper is unclear, unrelated to view binding, and ties the screen's inflation to a library internal that can change or vanish at any time. The lookups should use the view-binding library's own public way of finding a child view by id. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one is reported under the same id.

Right now `TripSummaryNewBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `b1.p(id, rootView)`, casts the result to `TextView` or `ImageView`, and breaks out on null, so the exception after the block names the first missing view. The lookups cover `driveDistanceForDurationTextView`, `mapNavigationLeft`, `mapNavigationRight` and the four `txt_` views. The structure is sound. The problem is the dependency: `b1` lives in `androidx.datastore.preferences.protobuf`, its purpose is unclear, and nothing guarantees that `p` keeps the lookup-by-id contract.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`. The file already implements `androidx.viewbinding.ViewBinding`, so that library is already on the classpath. Its helper is the documented way to look a child up by id and get null when the view is absent, which is the contract the null checks rely on. The argument order is reversed compared with `b1.p`, with root first and id second, so every call site has to be swapped carefully. I'm not adding a local helper or a plain `findViewById`, because that would just recreate what the library already provides. The `id` assignments, the null checks, the casts and the check order all stay as they are.

The same import and call pattern appears in `TripSummaryBinding`, `DriveContainerBinding`, the two tutorial list item bindings and `CardDeepLinkBinding`, so those change the same way. Some of them pass the `R.id` constant directly rather than `id`. Other files probably use `b1` as well and still need a look. A test should bind a complete layout and get non-null fields. It should remove `txt_end_city` alone and expect the exception to name it. It should remove two views and confirm the earlier one in check order is the one reported.